The OpenAI API key can only be changed by editing a constant in the source and rebuilding. Each deployment needs its own key, and it belongs in configuration, not in code. The Xunfei and OSS credentials are being moved to settings at the same time. Please let the OpenAI key come from the setting openai.key and fall back to the current placeholder when that setting is absent.

Separately, streamed chat responses are decoded with the platform's default charset. On a host whose default is not UTF-8, Chinese text in replies comes out garbled. Responses should always be decoded as UTF-8.

Right now `OpenAIService` builds the `Authorization` header as "Bearer " plus the static constant `KEY` in three places: the plain chat call, the streamed chat call and the draw call. The only way to change the key is a rebuild. In the streamed chat path, and again in the method further down that reads `httpResponse.getEntity().getContent()`, the `InputStreamReader` is created without a charset. Decoding therefore follows the JVM default, which is probably what mangles multi-byte Chinese output on some hosts.

For the key, I plan to follow the pattern used in the sibling services, such as `xunfei.url` in `SoundServiceImpl` and `oss.endpoint` in `FileService`. I'll add an instance field injected with `@Value("${openai.key:" + KEY + "}")`, so the constant becomes only the default. I'll also reword its comment to say that. Then the three header builders read the field instead of the constant.

I keep the constant rather than deleting it because a missing setting should behave exactly as today and not fail at startup. This relies on the class being a Spring bean, which the `Component` import suggests. I still need to check that none of those three methods are static and that nothing constructs the service with `new`, because then the field would stay null. The lower streaming method that builds its own `HttpPost` doesn't use the key in the part I'm touching, but I'll look at how it authenticates.

For the charset, I'll pass `StandardCharsets.UTF_8` to both readers and add the `java.nio.charset` import if it is missing. I'm using UTF-8 because the endpoints return JSON, which is UTF-8 here; reading a charset from the response headers would add complexity for no gain.

A test should check that setting openai.key changes the bearer value sent and that leaving it unset still sends the placeholder. A second test should feed a stream containing Chinese characters through the reader and check that the callback receives them intact no matter what the default charset is.